In `TrackMapActivity.onMarkerClick`, the clicked marker's payload is held in a variable named with the backtick-escaped keyword `object`. That name hides what the value is and is awkward to read. Give it a descriptive name without changing any click behaviour, in line with the project's other naming cleanups.

Right now `onMarkerClick` casts `marker!!.object` to `MarkerInfo` with `as?`. If the cast fails it returns true at once, so a click on the start, end or car marker is consumed and nothing else happens. The result is bound to a local that reuses the keyword `object` through backticks. The code then compares its `status` to "停车点" and passes its `time` to `setStopMarker`. The backticks are needed only because the local borrows a keyword, and the name says nothing about the value. I'll rename the local to `markerInfo`, after its type. The property access `marker.object` has to keep its backticks, since that is the SDK's property name.

This is a rename only. The safe-cast early return stays as it is, and so do the status check, the reset of `markerCurrStop`, the `icon_map3` icon swap and the final `return true`. No callers are affected because the variable is local. The same naming pass renames fields and parameters in `StringUtils`, `AddressAdapter` and the web view bridge and updates the `setDataList` calls in `MapAddressActivity`, and those updates belong with this one. A test only needs to confirm the existing behaviour: clicking a stop marker highlights it and calls `setStopMarker` with its time, and clicking a marker that has no `MarkerInfo` does nothing and still returns true.